Screens across the app use two different toast helpers for the same kind of message. This includes server replies from getMsg(), form validation errors and network warnings. The electronic archives identify-success screen, the shopping pay-success screens, the order details, return goods, skin change and family relation screens all call showToast2, while other parts of the app use showToast. The result is two code paths for one job and possibly toasts that look or behave differently. Every such toast should go through the one standard helper so that feedback looks and behaves the same everywhere.

Today many activities derived from BaseActivity report feedback through showToast2. In the identify-success screen it covers several cases. One is the non-200 branches of the detail, dropdown, upload, save and delete callbacks. Another is the success message after a photo upload or an archive delete. The rest are the "项目不能为空" guard when only one row is left and the sequence of required-field checks in submitReport ("报告标题不能为空", "化验种类不能为空", "标本种类不能为空", "数值不能为空", "报告日期不能为空"). The other activities use it the same way: server messages after a failed request, plus a few local strings such as "请选择关系", "输入内容不合法" and the network error string resource.

The problem is that the base class offers two helpers for one purpose. Callers choose between them more or less at random, so maintainers have to remember which one applies where. I want one path, showToast, for every plain text toast. Before I switch anything I need to confirm that showToast on the base activity takes a String and does what these callers expect. I can't assume that, because I haven't read either helper here. Checking that is the first step.

The change I'm making is a mechanical call-site swap and nothing more. Every argument stays the same: getMsg() results, literal Chinese strings, the unicode-escaped success text in SkinChangeActivity, and getResources().getString(R.string.network_connect_error). The control flow around each call stays the same too. In the identify-success screen the save callback still skips the toast when pregnantElectronic is true. submitReport still returns right after each validation toast, before any request goes out. The upload success path still shows the message, starts the photos screen, saves "LaboratoryStatisticsActivityFinish" and finishes. Ordering relative to handleLoginExpired also stays put. In FamilyBandRelationActivity the login-expired handling runs before the toast, and elsewhere the toast comes first. I am not reordering either case.

There are edge cases to think through. Several calls sit right before finish(), in PrenatalRemindActivity and the upload path here. So I need to check that showToast still shows its message while the activity is closing. That probably depends on which context it uses, and it needs a look. Server messages can be null or empty. Whatever showToast does with those becomes the behaviour in all these screens, so that needs a look as well. The shopping pay-success screens only log on success and toast on failure, and that split stays as it is.

Outside these screens, I need to search the whole project for any remaining showToast2 callers, since further files change along with this. Once none remain I can decide whether to delete showToast2 from the base class or leave it for a later cleanup. Removing it would stop new code from picking it up again. Subclasses or other code that override or call it would then need to be found and updated.

Tests should pin down the visible behaviour, not the helper name. In submitReport, each empty field should produce its specific message and no request should be sent. Removing a row when only one is left should show "项目不能为空" and leave the list unchanged. A non-200 reply should toast getMsg() and still reach handleLoginExpired where it did before. With pregnantElectronic set, no toast should appear after a successful save. A toast shown just before finish() should still be visible to the user.